The chart wizard code still calls the series-range helper methods by names that no longer match that helper's reworked API, so the chart wizard cannot build against it. The wizard should create and edit charts exactly as before. That covers single-cell selections that grow to the surrounding data, range checks that report message codes such as "W10071", and series building by type.

Four calls in the wizard model still use the old helper names. One expands a lone selected cell into a data range. One validates the ranges and returns an error code, which gets a "W" prefix to become a message key. One parses the range text into a Vector and returns the source sheet, or null, which the wizard maps to 10071. The last builds the series sources for a given type and past type. The helper now uses expandToContiguous, checkRanges, collectRanges and buildRanges for these jobs. Other callers already use the new vocabulary: a comment in the chart control talks about the value "checkRanges left". The helper's own four-argument parseRange has also become fillRangeFromReference, so a leftover call to the old name would probably fail to resolve, or would land on the wrong method. So I point each call at the new name and leave the arguments and their order as they are. I add no thin aliases inside the helper, because that would keep two names for the same thing.

Nothing else in these methods changes. The null check that returns 10071, the isFromCtl binder comparison and the handling of reCode_Value stay the same. I still need to search the rest of the project for callers of the old names. A test should pin down three things. A single-cell selection still expands to its neighbouring block. An unparsable range still yields 10071. A valid multi-range selection with a type still builds the same series as before.